When a clip search fails, the app gives no sign of it. The error is thrown away, and the screen stays in whatever loading state it was in. Users should see the failure message, and the search view should move into an error state instead of appearing to hang.

Right now `searchClips` in `FilteredTypePresenter` calls `RemoteApi.queryAllClipFromServer` with a `ValueCallback2`, and its `onError` body is empty. The comment even says that errors are swallowed and the loading state never changes. So a network or server failure leaves the user looking at a spinner, or at stale results, with no explanation. I'll have `onError` call `view.showMessage(message)` to surface the text. Then it calls `view.showSearchState(message, organizationPropertyId, concernedWithMySkills)` so the view leaves its loading state, and passing the search context means the view can offer a retry for the same query. Both parameters are already final, so the anonymous callback can capture them. `resourceTypeId` stays display-only, as before. I also need to update the comment to match the new behaviour.

It's probably worth checking that `showSearchState` handles a message string sensibly and doesn't treat it as a success. The view might also already be detached when the callback fires. A test should drive `onError` with a message and verify that `showMessage` and `showSearchState` each receive that message, and that `showSearchState` also receives `organizationPropertyId` and `concernedWithMySkills`.